The resource catalogue accessors (all drawables, strings, string arrays, plurals and fonts under Res) should compile as ordinary declarations in a build with no shared common code. That lets a test walk every string and plural in English and Turkish.

Today the five Res.all…Resources getters are declared with `actual`. Each one returns a map from its lazy delegate, built on first read and shared after that. An `actual` only compiles when a matching `expect` exists in a common source set. Once the resources live in a plain single-platform build with no such counterpart, the compiler rejects them. I could reintroduce `expect` declarations, but that means keeping a common layer only to satisfy the modifiers. Dropping `actual` is simpler. The getters stay public, keep the same names, receivers and map types, and still read the same lazy delegates, so callers keep importing them from com.dorrevio.pressuretag.resources. Other declarations moving with this restructuring, such as PendingRestore losing `internal`, probably need the same kind of visibility review.

A Robolectric test should pin this down. It sets up the library's context provider by hand, then resolves every entry of allStringResources, and every entry of allPluralStringResources at counts 1 and 5, under both en and tr with five dummy arguments. It should assert that no text is blank, that no positional placeholder survives, and that the two locales produce different output.